The consignment detail view model, and the user-name login view model, have error branches that open with a bare read of `resource.errorType` whose value is thrown away. The statement does nothing and misleads readers. It should go, and every error branch should keep its state update.

In `ConsignmentDetailVm`, five `is Resource.Error` branches each begin with a standalone `resource.errorType` expression before calling `setState`. The branches cover the consignment fetch, the status list fetch, the static statuses, and the two dynamic status loads. The value is never assigned, logged or passed on, so it is a no-op statement. It reads like an unfinished hook for error handling, which confuses anyone tracing how errors are reported. `UserNameLoginVm` has the same leftover in its `Resource.Error` check.

I am deleting those expressions rather than wiring `errorType` into state or effects. Surfacing errors to the user is a separate behavioural change, and the comment in the login VM says no message is shown today. Each branch keeps its existing `setState` call unchanged: `FetchCnErrorReducer`, the `isLoading = false` copy, `StaticStatusNotLoadedState`, and `DynamicStatusesSuccessReducer`. Existing tests on error-state transitions should pass unchanged and do not need new assertions.